The payment API interface and the code around it declare every network call as returning `m_2<...>`, imported from `mz`. Nobody can tell from that name what the type is. It is used with `just` and `doOnNext` like an ordinary RxJava stream, but the name hides that. Readers of payment, saved-card and auth code then have to look up the type before they can reason about subscription or chaining.

The payment endpoints, and the repositories and use cases that pass their results along, should declare the standard RxJava `Observable` type. Endpoint paths, parameters and response types must stay exactly as they are.

Today each method in PaymentApi, such as getPaymentItems, getBillingInfo, saveBillingInfo, postPaymentData, postPaymentDataV2, getOrderInfo, the pre-payment data call and checkDebitCard, returns `m_2<T>`. Callers treat that type as an RxJava stream. PrePaymentDataUseCase chains `doOnNext` on it, and CheckDebitCardUseCase builds values with `m_2.just`. So it already behaves like `Observable`, and the opaque name only gets in the way. The fix is to import `io.reactivex.Observable` and declare it everywhere `m_2` appears in these signatures.

I could add a typealias mapping `m_2` to `Observable`, but that keeps the unclear name around for new code. Changing the signatures directly lets every file say what it means. Because this is a return type shared across layers, I can't change only PaymentApi. CheckDebitCardRepository passes `api.checkDebitCard` straight through. PostPaymentUseCase, OrderInfoUseCase, PrePaymentDataUseCase and PaymentItemsUseCase override `createRequest` from BaseApiRequest, so that base type probably has to agree as well. CreditCardApi and AuthAPI use the same wrapper, and its KDoc says responses are "wrapped in m_2", so that comment needs the new type too. ApiClient and PaymentRepository also need a look, since they forward these calls.

Retrofit must have a call adapter registered that produces `io.reactivex.Observable`. I still need to confirm that in the Retrofit setup, because a missing adapter fails at runtime when the interface method is created, not at compile time. Nothing else should move. Paths, `@Body`, `@Path`, `@QueryMap` and the nullable vararg `returnFields` stay as they are. The fully qualified V2 response type on postPaymentDataV2 also stays as is. The existing `!!` and `require` null checks in the use cases are unaffected.

The first check is that the project compiles with no remaining `mz.m_2` references. A test for CheckDebitCardUseCase should pin down its two branches. When `err != 0`, or when `debitCard` is true, it should emit a single response built from the check result. Other cards should continue to the card-exist lookup. A PrePaymentDataUseCase test should confirm that `onPrePaymentDataResponse` still fires for each emitted item.